The event-tracking code opens the "OfferWallEvents" preferences with a bare literal 0 for the mode, both in the event code and in OfferManager. The test helper that reads the stored events does the same. Readers have to know that 0 means private. We want every access to say its intent plainly, with no change in behaviour. A leftover awkward loop variable name in the event code should also read cleanly.

The event code opens "OfferWallEvents" through context.getSharedPreferences with the magic number 0 in two places. One is after a successful send, where the editor is cleared when the response contains "hash". The other is when a new event is appended to "EventsList". OfferManager does the same when it restores pending events, and the test's stored() helper mirrors it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the file opened the same way everywhere. It also makes clear that nothing else is meant to read these events. I'm naming the constant rather than wrapping the lookup in a shared helper. A helper would be a bigger refactor than this cleanup needs, and each call site stays easy to read on its own.

While I'm in the event code, the loop over additionals uses a variable called entry2 with no entry1 beside it. I'm renaming it to entry; the keys and values copied into newEvent stay the same. The test file needs an android.content.Context import for the constant. Existing tests that check the stored EventsList after tracking, and that it clears after a send, should pass as they are, since the mode value is unchanged.